In the video editor, the swap fragment's buttons (delete, for example) sit over the clip list at the bottom. A tap on delete lands on the list rather than on the button. The buttons need to sit fully above the clip list so a finger reaches them and deleting a clip works.

In VideoEditActivity, the multi-clip area grows by 35dp per track. The track panel and the timeline pointer are sized by the same rule. BaseVideoEditFragment.reset() probably sizes the grid differently, through ViewUtils.computeGridHeight. Because the two disagree, the bottom layout and the overlaid controls drift apart, and the swap fragment's buttons end up overlapping the clip list. I mean to size everything from computeGridHeight(trackCount) instead of adding a second formula. The container becomes gridHeight + 70. The track panel becomes gridHeight - 7 with small margins. The pointer becomes gridHeight + 44 with a top margin. The zero-track case is special: the panel height is 0 and the pointer stays at 50dp.

The same sizing feeds the text, emoji and add-clip layouts, so the tests should cover those too. This test opens the list and asserts that btn_delete's global rect does not intersect bottom_layout. It then swipes on the button's centre, reusing VideoTextFragmentTest.swipe, and checks that the clip count drops to 1. That shows the touch reached delete and not the list.